Several classes call helper libraries through fully qualified class names written inline at each call site. Examples are com.marshalchen.common.commonUtils.fileUtils.FileUtils, com.marshalchen.common.commonUtils.uiUtils.BasicUiUtils and com.lidroid.xutils.BitmapUtils. This makes the code long and hard to scan, and it hides which libraries each class depends on. The photo viewer screen that saves images to the gallery folder has this problem, as do its siblings. The code should name these classes the ordinary way, so readers can see dependencies at the top of each file. Behaviour should not change at all.

In this photo activity, onCreate calls com.lidroid.xutils.ViewUtils.inject(this) and builds a com.lidroid.xutils.BitmapUtils by its full package path. onDownloadPic also uses full paths. It calls BasicUiUtils.popAlertDialog when StorageUtil.isStorageAvailable() is false. Otherwise it calls FileUtils.makeDirs, createFile and copyFile to copy the cached image into the 好知音图片库 folder. Each of these names carries its whole package path. The file already imports other classes from the same libraries, such as ContentView, ViewInject, OnClick, ToastUtil and PhotoView, so the inline paths are just inconsistent. I probably don't need to know why they ended up that way.

The fix is to add import statements for ViewUtils, BitmapUtils, FileUtils and BasicUiUtils and shorten the call sites to the simple names. A wildcard import would also work. However, the file uses explicit single-type imports throughout, and wildcards risk ambiguity, so I'll keep explicit imports.

The main edge case is name clashes. FileUtils is a common simple name, and so are Logs and PackageUtils in the sibling classes. If any of these files already imports another FileUtils, for example from Apache Commons or a project-local helper, a new import would either fail to compile or silently bind the wrong class. I need to check each file's existing imports and same-package classes before shortening a name. In this activity the imports in view don't clash, but the same-package classes still need a look.

The same cleanup applies to other classes that use inline paths. MultiPhotoActivity uses ActivityAnimator, Logs, BasicUiUtils and FileUtils. DownloadUpdater uses BasicUtils, PreferencesUtils, FileUtils, PackageUtils and BasicUiUtils. FileDownloader uses FileUtils, PackageUtils and Logs. NewsActivity uses ViewUtils and several marshalchen utilities. Doing them together keeps the style consistent.

This is a pure refactor, so there is nothing new for a test to assert. The evidence I need is that the project compiles, and that the save-image paths still work. Existing manual or instrumentation checks should cover them: the no-storage dialog text, the saved file in the gallery folder, and the toast message should all behave exactly as before.